The customer-service click (and the express-panel click in the regular order detail) is wired by a raw integer resource id. It only stays correct while public.xml pins that value, so any resource renumbering silently breaks the click. The bindings should follow the real resource ids.

Right now the card order detail binding looks up the customer-service view with the literal 2131689660. A comment notes that res/values/public.xml pins R.id.customer_service to that value. The @OnClick on customClick in DetailCardOrderActivity uses the same number. DetailOrderActivity and its binding do the same thing for customer_service, and also for express_panel with 2131689671. All of this only works while the pin holds. If that entry changes or goes away, findRequiredView fails for the required view, or the click is attached to the wrong view. Nothing would flag it at compile time.

I'm switching every use to R.id.customer_service and R.id.express_panel, in both the activities and their _ViewBinding classes. The annotation and the binding have to agree. The now-stale comments go too. Keeping the public.xml pin and the literals is the other option, but that keeps the fragile coupling.

MallTest already checks hasOnClickListeners on R.id.customer_service in both detail screens. The check should stay, with the "numeric-id click" wording dropped from its message. Whether the public.xml pins are still needed is something I still need to look at.